Code across the app reaches the running SaavnActivity and its state through several names that mean the same thing. The static handle is called instance, context or g in different files. The paused flag is isPaused in some places and c in others. The progress dialog is reached as progressDialog or progress. Because of this, call sites do not agree with each other, and some do not compile against the activity's current members. This library screen should use the activity's settled names, matching its other callers, so that the code builds and stays readable.

In this fragment, the launch-data callback decides whether to refresh the open screen. It looks up the current fragment through SaavnActivity.instance and checks whether it is a SwitchableItem while JioSaavn.activityActive holds. If so, it casts the fragment to MyLibraryFragment. When the fragment has lost its activity, it falls back to that same static instance. The logout task checks activity.isPaused before showing "Logging out, please wait!" through activity.progressDialog, and it dismisses that dialog in onPostExecute. Other callers reach these same things as SaavnActivity.context, SaavnActivity.g, a field called c, and a progress object with hide(). The problem is these drifting aliases.

I am switching every reference to the names the other callers are moving to. The static handle becomes SaavnActivity.currentActivity. The pause flag becomes paused. Dialog show and dismiss go through activityDelegate. I could add forwarding aliases on SaavnActivity instead, but that would keep the naming split alive. Updating the call sites keeps a single name for each thing. Behaviour should stay the same. The dialog is still shown only when the activity is not paused. The fallback still returns early when currentActivity is null. The toast and the refetch of launch data are untouched.

I need to confirm that activityDelegate really exposes show(String) and dismiss(). I also need to check that currentActivity is typed so that it can be assigned to Activity and passed to getCurrentFragment. The unchecked cast to MyLibraryFragment is left as it is. A test should check that a paused activity suppresses the logout dialog, and that the callback returns early when currentActivity is null.